The Moshi adapter for SearchTagGroupResultDTO.Section no longer matches the model or the Moshi library. It imports Util from the wrong package. It builds Section with a `nameText` parameter, and it reads `moduleValue` and `nameText` when writing. The model uses plain `module` and `name`. The adapter needs to compile again while keeping the same JSON keys.

Right now the adapter imports com.squareup.moshi.Util. In the Moshi version in use, that helper probably lives in com.squareup.moshi.internal.Util instead. On the fast path, where every key is present, fromJson calls the Section constructor with `nameText = name`. toJson reads `value_.moduleValue` and `value_.nameText`. The Section model exposes its properties as `id`, `module` and `name`, so these references fail to resolve. The fix is to use `name` in the constructor call and the plain property names in toJson. The JSON keys "id", "module" and "name" stay as they are, and so does the wire format. The comment above the "name" write still mentions nameText, so I should update it.

Sibling adapters have the same drift: the Module, Entity, PopularSearchMap, Color and coupon adapters. I fix them together, including the Util import where they carry it. Module's constructor arguments and the defaults path that takes the synthetic constructor may also need a look. A round-trip test should read a full Section JSON, write it back, and confirm the keys and values match.